A connector end knows which container it belongs to, but it has no way to tell which relationship it is an end of. Code holding an end must search elsewhere to find its relationship. An end should be able to report its owning relationship directly, or report none.

Today ConnectorEnd stores only its container. It fires a CONTAINER_KEY change and calls registerChange when that container is replaced, but it keeps no link back to the relationship that uses it as an end. Anything that starts from an end and needs the relationship probably has to scan relationships and compare their first and second ends. I want a plain back-reference typed as RelationEndpoints. The relationship should set it when an end is attached through hasFirst/hasSecond, so the end itself never decides ownership. Unlike the container, I am not firing a change event or calling registerChange for it. It is derived bookkeeping owned by the relationship, not user-editable model state.

The other change is in the relationship class. Its hasFirst/hasSecond setters need to call setRelation on the new end and probably clear it (set null) on an end being replaced. An end not yet attached reports null. A test should attach two ends, check that both point to the relationship, then replace one and confirm that the old end reports null.